The test activity, and several other activities and providers in the mediation layer, cast every findViewById result by hand. With a current compile SDK those casts are redundant. They clutter the code and draw lint warnings, so the view lookups should read cleanly without them.

In GarmeDexMediationTestActivityView.onCreate I look up six views: textTitle, textConsole, scrollConsole, buttonInit, buttonFetch and progressBarFetch. Each result is cast explicitly to TextView, ScrollView, Button or ProgressBar. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and lint flags them as redundant. Removing them does not change behaviour. The cast is still implicit and checked at runtime, so a wrong view id fails the same way it did before.

I drop the casts where the result is assigned directly to a typed field or local. That covers the other places too: AdsInterstitialActivity, AdsVideoActivity, AdmobInterstitialMediation's content view, and BannerProvider's decor-view lookup. In the ads activities ProgressBar then becomes an unused import. I keep casts on getChildAt results, because that method is not generic. This probably relies on compileSdk being 26 or higher, which I still need to confirm in the build config. The check is a compile plus a quick launch of the test activity.